The LAN crypto layer should report failure as a missing result, not an exception. This covers opening a sealed box with the wrong key, nonce or aad, or with a changed byte, and agreeing on a secret from a peer point that is not valid. That lets hub code reject bad requests with a plain null check.

Today `LanPrims.gcmOpen` and `p256Agree` promise a non-null `ByteArray` and simply forward to `primGcmOpen` and `primP256Agree`. That means a bad box or a bad point can only surface as a thrown platform exception, probably a JCA one. Each caller would then have to know which exceptions to catch. I'd rather the primitive absorb that and return null, so the failure meaning is the same on every platform. The JVM side now wraps the cipher and key agreement in `runCatching`. It also rejects a peer key that is not 65 bytes with a leading 4.

The nullable type has to run through every layer: the `prim*` functions, `LanPrims`, and `LanCrypto.open`. Every caller of `open` and `p256Agree` still needs a look so it handles null.

A test should check four things:
- agreement is symmetric between two fresh pairs;
- a point nudged off the curve gives null;
- a round trip opens;
- a different aad or one flipped byte gives null.